The view binding classes, including the one for activity_main, don't build against the standard AndroidX view binding library. They import ViewBinding and ViewBindings from nonstandard packages, some from o2 and some from a bare viewbinding package. They also read view IDs from an R.ViewIds nested class instead of the usual R.id. We want every binding to use androidx.viewbinding and R.id, so the bindings compile against the real library and the regular generated resources. Runtime behaviour and the error reporting for missing views must stay the same.

Right now ActivityMainBinding imports ViewBinding and ViewBindings from o2. It also imports com.ixvotix.apps.R.ViewIds and uses it for every lookup: bottomNavigationView, componentRecentReadView, navHostFragment, snackBarPosition, viewLine. The bind method runs a labelled missingId block. Before each findChildViewById it assigns id, and the first null result breaks out so that id names the missing view. Other bindings do the same thing, but some import from a viewbinding package and use R.ViewIds directly instead. So there are two naming schemes, and neither is the standard one.

The fix is mechanical. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, drop the ViewIds import, and change each ID reference to R.id.X with the same simple name. The R import already exists, so the references resolve without a new import. I don't want an alias or shim class that keeps ViewIds alive. That would keep the nonstandard layer the task is trying to remove. The control flow stays as it is. That covers the lookup order, the cast of rootView to ConstraintLayout partway through, and viewLine typed as plain View, so the thrown message still names the first missing ID.

Every binding that references ViewIds or the old packages has to change together, or the build breaks. That includes the item bindings, the login, history, collection, and no-action-bar activities, and others. I still need to check that the project depends on androidx.viewbinding and that all these IDs exist under R.id. A useful test inflates each layout and binds it successfully. It should also bind a root that lacks a child and check that the exception names that first-missing ID.